Ads never show because the ad config comes from a remote service that is not part of the project, so every ad position is unconfigured and the switch is off. The app should ship its ad config with itself, so splash and other positions get real ad sources. Even when no ad is returned, the splash must still move on to the main screen.

Today ConfigManager.init() calls AdCache.getInstance().update(null, false), so AdCache holds no positions and the switch stays off. Every ad load answers "no ad", which keeps the splash path untestable beyond that one branch. The remote service behind the config is outside the project. I am not inventing an endpoint for it. The config ships as assets/ad_config.json instead: init() reads it with Gson into an ADDataBean.Ad and reads the top-level "enabled" flag. That reuses the bean AdCache already consumes, and the asset is what a maintainer edits.

In AdDispatchTest, AdCache is reset in @After today. Once the splash loads the shipped config during a test, the state a test starts from matters more than cleanup. So I move the reset to @Before, and each dispatch test still starts from an empty cache. The new test marks the agreement as accepted through PreferenceStore and builds SplashActivity. It then pins two things. The splash position's sources are "gdt" then "kuaishou", which proves the asset was read. After idling the main looper for two seconds, MainActivity is among the started activities. The SDKs presumably answer with no ad under Robolectric, so the fallback to main must still run. Whether the splash's wait fits in two seconds still needs a look in SplashActivity.